The Hilt base class that the PIN number screen extends is named `BaseActivity2`, which says nothing about its role and invites mix-ups with other base activities. Give it a name that ties it to the PIN number screen, and keep the screen and any references to it working.

`PinNumberActivity` extends `BaseActivity2` from `app.pin.ui` and also implements `PinKeypadAdapter.OnItemClickListener`. The base is an abstract `AppCompatActivity` that implements `GeneratedComponentManagerHolder`. It holds the activity component manager, injects the activity once a context is available, and builds view models through the Hilt factory. None of that is the problem. The problem is the name: "2" tells a reader nothing. I'll rename the class and its constructor to `PinNumberActivityBase` and move the file to match. I'm not changing any behaviour, so a plain rename is better than introducing a new class or an alias.

There are knock-on changes. The import and superclass in `PinNumberActivity` must switch to the new name. The doc comment on the checkup screens' Hilt base, which points to this class as its model, should name the new class. Any other subclasses, or string references such as ProGuard rules and manifests, probably need a search too. A test only needs to confirm that the project compiles and the PIN screen still gets its view model and injection.